Presenters bind their Rx streams to the view lifecycle through several local helpers named RxUtils, spread across different packages (rx, common, support). Each takes its own bindLifecycle call. The presenters should all use the framework's single lifecycle-binding utility so that subscriptions are bound to the view in one consistent way, and so the scattered helpers can eventually be retired.

In this presenter, the types-loading chain and checkHasChoices both call compose(RxUtils.bindLifecycle(mRootView)), with RxUtils imported from the rx package. Other presenters do the same thing through RxUtils classes in common and support. That gives several parallel helpers, probably near-duplicates, that are easy to let drift apart. The arms framework already offers com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle for the same job. I'll switch the import and both compose calls here to that, and make the same swap in every other presenter that uses a local RxUtils. I'm not wrapping or renaming the old helpers, because that would keep the duplication alive. Everything else in each chain stays as it is: scheduling, doOnSubscribe, doFinally and the ErrorHandleSubscriber.

One thing to check is that mRootView's type fits what bindToLifecycle accepts. It probably needs to be an IView that is backed by a lifecycleable Activity or Fragment. If not, it throws at runtime instead of failing to compile. The old RxUtils classes may also be unused once this is done, which needs a look. A test should confirm that a subscription is disposed once the view is destroyed, and that onNext is no longer delivered after that.